The wallpaper gallery screens need to work with the image server and be testable end to end. In particular, a server reply that turns Google ads on must be able to start the banner, and the screens' permission setup must be reachable from outside the activity.

Today `loadGoogleBanner(boolean isRetry)` is private to `BaseAdActivity`, so only that class can start a banner. `permissionHelper` and `requiredPermissions` are protected, which limits them to subclasses and same-package code. The gallery's image-list reply uses status 2 to turn Google ads on. The code that reads that reply probably is not a subclass of `BaseAdActivity`, and may live in another package, such as a response handler or the new gallery test. It then cannot start the banner or touch the permission state.

I could add a protected wrapper in each gallery activity. Making these three members public is simpler, and it lets the test set or read the permission list directly. `allPermissions` can stay protected. The comment in `loadGoogleBanner` notes that it clears state first, so every call sends a fresh request. Outside callers should therefore call it once per reply and not on every page. A test should check that a status 2 reply leads to a banner request and that statuses 0, 1 and 3 do not.